The stat reporting code refers to the event constants as `StatConstant$StatEvent.CLIENT_LAUNCH` and `StatConstant$StatEvent.PAGE_CLICK_ENTER`. That dollar-sign spelling is not how Java source names a nested class, and other reporters and view models in the module have the same problem. The launch and page-enter reporting should name these constants the ordinary way, as members of `StatConstant`, so the module reads and compiles normally. What gets reported should not change: the same event ids, the same `is_red` condition and the same module and page values.

In StatLaunchReporter, two places decide whether to add `is_red`, and both compare the delegate's `getLaunchEvent()` against `StatConstant$StatEvent.CLIENT_LAUNCH`. One is the block near the top of the class and the other is `reportClientLaunch`. `reportPageEnter` builds its event from `StatConstant$StatEvent.PAGE_CLICK_ENTER`. The `$` form names a binary class name and is not a valid reference from source, so I want the nested-class reference `StatConstant.StatEvent` instead. Probably `StatEvent` is a static nested type of `StatConstant`, but I still need to confirm that it is declared with that name and that it is reachable from here.

I considered importing `StatConstant.StatEvent` and writing just `StatEvent.CLIENT_LAUNCH`. I decided against it because the sibling files (UserBusiness, RankDetailActivity, StatClickReporter, IMViewModel) are moving to a single `import com.nearme.play.common.stat.StatConstant` with qualified uses. Keeping one style across them is cleaner. This file's import block needs the same change, and I have to check it. UserBusiness also imported `StatConstant$StatCategory`, so I'll search the module for any other `$` references and fix them the same way.

Behaviour must stay exactly as it is. The `==` comparison against the launch event, the categories string check for `{android.intent.category.LAUNCHER}`, the `android.intent.action.MAIN` check and the null guards all stay. The "10007"/"1095" custom event and the `module_id`/`page_id` values in `reportPageEnter` also stay. The `==` is only sound if the constants are enum values or shared references, which the nested type probably provides. A test should cover two cases. A MAIN intent whose only category is LAUNCHER, with the launch event equal to CLIENT_LAUNCH, should get `is_red`. Any other intent should not. The test should also confirm that `reportPageEnter` still sends a PAGE_CLICK_ENTER event carrying the cached module and page.